Error logging in the service provider screens, and in several chat screens, goes through an unclear helper named GameListAdpter$$ExternalSyntheticOutline0. It lives in the unrelated KBG package and hides what is logged and at what level. The onError paths should log plainly, with the same tags and messages, so they are readable and no longer tie these packages to KBG.

In the search activity's onError branch inside the ServiceProviderFragment$3 lambda class, the code hides ps_classified, rvCategory and rvSearchedList, then calls GameListAdpter$$ExternalSyntheticOutline0.m$1 with the throwable, a StringBuilder seeded with "onError: ", and the tag "error". What that helper does with its arguments is unclear from here. It probably appends the throwable's message and logs it, but I should check the helper before I swap it out. I want to replace it with a direct Log.d("error", "onError: " + th2.getMessage()), keep the debug level that the sibling ServiceProviderFragment change uses, and remove the KBG import.

I am making the same swap elsewhere, in the chat subscribers that log under "retrofitCall" with Log.e. In case 11, the nested helper call also took the tools object, so I am adding an explicit tools.stopLoading() there. I still need to confirm that this matches what the helper did. A test should check that onError keeps hiding the three views and that it does not throw when getMessage() returns null.